The async steps in our future chains implement a local ListenableTask interface, even though Guava's AsyncFunction has the same apply shape. We want these steps typed as Guava AsyncFunction so they work directly with Guava's transform utilities and the duplicate local abstraction can be dropped.

StoreWswIfEnabledFunction currently implements the in-package ListenableTask. Its apply(Object) returns a ListenableFuture and already uses Futures. Nothing in its body depends on ListenableTask beyond the override. So the wrapper interface adds nothing over Guava's AsyncFunction, which has the same raw apply signature. Retyping the class to implement AsyncFunction keeps apply and its logic as they are. I only swap the implemented interface, import AsyncFunction, and fix the override comment. Keeping ListenableTask and adapting it to AsyncFunction at the call sites would just add wrapper noise.

This is a sweep, not a single edit. The sibling steps move the same way: StoreBatchIfEnabledFunction, LogWswEventFunction, LogEventsFunction, AutoAccountChooser, and the SurveyManager callbacks. Where those steps attach callbacks, Callbacks.addCallback becomes FutureCallbacks.addCallbackWithExecutor. I still need to check that every place chaining these tasks accepts an AsyncFunction and that ListenableTask has no remaining users. A test should pin down that the step still yields false when enabledFuture holds false, and delegates to the event processor otherwise.